When the audio screen is destroyed and opened again, the player's repeat mode does not survive. AudioService.setPlaylist overwrites the new playlist's repeat mode with whatever mode the service already holds. Repeat and shuffle choices should persist when the screen is reopened, and the options menu should reflect them.

Right now AudioService.setPlaylist copies the service's own repeatMode onto the incoming playlist. The playlist is the thing that carries the user's choice, and probably a reconnecting screen hands it back. So a stale or default service value wins, and the playlist's saved ALL_TRACKS is wiped. I'm reversing the direction: the service takes repeatMode from the playlist, and a doc comment will say so. playbackState still flows from the service into the playlist, and I'm leaving that alone. A null playlist is still stored, but no mode is copied either way.

The test in AudioScreenTest rebuilds the activity by hand with Robolectric.buildActivity(screen).setup(). I'll switch it to the shared open() helper, called after host.settle(), so the reopen follows the same path as the first open. Before it looks at the options menu, it should assert that player() still reports RepeatMode.ALL_TRACKS and ShuffleMode.SHUFFLE. The test should also keep checking that repeat_mode_all is checked in the menu.